The focus island ticker lists the left and right earbud levels with "L" and "R" labels, but the case level trails at the end with no label. It reads as an unexplained number and should be marked as the case. Separately, hook dispatch is moving toward handing callbacks the raw call, with the wrapped call supplied only through a plain-function form. The SystemUI startup hook that registers the island must keep working under that arrangement.

Today `process` hooks `SystemUIApplication.onCreate` with kind 1 through an anonymous `Decoder`. Its `invoke` casts the argument to `HookParam`, hands `thisObject as Context` to `register`, and returns Unit. `HookContext`'s handlers are changing to pass the bare `XposedInterface.Chain` to a `Decoder`. Only a new `Function1<Any?, Any?>` overload wraps that chain in a `HookParam`. A hand-written `Decoder` here would then receive a chain that is not a `HookParam`, and the cast would fail when SystemUI starts. I could cast to the chain type directly, but then this hook would skip the one place that builds `HookParam`. Passing a Kotlin lambda with an explicit `Any?` parameter is the cleaner route. It probably resolves to the `Function1` overload, as `MiLinkSpatialAudioHook` does with its explicitly typed callback, so I should confirm the overload resolution. The lambda's value is whatever `register` returns, which fits `Any?`. The `unnamed.Decoder` import is no longer needed, and other direct `Decoder` users still need a look.

The ticker fix is small: insert "C " before the case percentage so it matches the "L" and "R" labels. The `ProgressInfo` progress still comes from `params.case?.battery`. A test should pin the exact ticker format for known left, right and case levels. It should also check that the onCreate hook, once dispatched, calls `register` with the application as its Context, without a cast failure.